When an account answer from the server carries a field of the wrong type, for example a text id where the app expects a number, the object callback should not crash or hand half-parsed data to the result side. The answer should reach the callback's error side as a single JSON syntax failure, so screens can handle it like any other failed request.

ApiObjectCallback takes a raw response string through callback(...) and, after the code check, probably lets Gson turn the data object into the target class, here CheckTokenData. I still need to confirm what happens today when Gson throws partway through. If the exception escapes callback(), a phone running through RxJava would probably crash. If it is swallowed, neither result nor error fires. Both are wrong. The fix I want belongs in the callback's parsing path: catch the parse failure and route it to error(Throwable). I do not want each screen guarding its own bean classes. The sibling list callback needs the same treatment, for a missing list and for a mistyped item. The lifecycle cases for pages that are already destroyed are related work in other tests.

In this test class I pin the behaviour down without any network. I build an anonymous ApiObjectCallback<CheckTokenData> that records into a list. A null entry marks the result side, and the Throwable marks the error side. I feed it a code-0 answer whose data has "id":"u10001" and a nickName. The test asserts exactly one entry, which shows result was not also called, and asserts that the entry is a JsonSyntaxException and not some wrapper, so callers can tell a malformed answer from a transport failure. This assumes CheckTokenData's id is non-string, probably numeric, which I should verify.